The intent builders in our activities still call `getIntent()` explicitly when reading or adding extras. This is Java-style getter usage in Kotlin and gets flagged by lint and IDE inspections. The code should use Kotlin property access on the builder's intent everywhere, so the builders read idiomatically and match each other. Behaviour must stay exactly the same.

In `NetworkEditPreferencesActivity`, the intent builder reads its intent through `getIntent()` in four places. The first two are in `onLoad`, which checks `readNetworkKey(...) == 0L` and then falls back to the `INTENT_NETWORK_MEMBER_KEY` extra. The other two are `setNetworkKey` and `setNetworkMemberKey`. Because the getter is a Java-style accessor, Kotlin lets me write `intent` directly, and that produces the same call. Nothing here is broken. It is an inspection warning and a matter of consistency. The same pattern appears in `RendaRexAndDeleteActivity`'s `IntentBuilder` (`networkKey`, `networkName`, `onlyAdmin`) and in `TellaTroAddActivity`'s `withNetworkKey`, so I'll change those in the same pass.

I'm not renaming anything or changing the builder base class. I'm not touching the 0 sentinel logic either, because missing extras still read as 0 and behaviour must not move. I should check that no local or member named `intent` in these classes shadows the inherited property. If one did, the swap would quietly change which object gets the extras. No new test is needed. The existing builder tests should still pass, confirming that the keys put on the intent come back unchanged and that `onLoad` still resolves the member-key fallback.